On the radiography QC screen, submitting with no report number selected sends a request anyway. When the server reply can't be parsed, the failure is silent. Reloading the QC list for a new report also leaves stale rows on screen until the new data arrives. The screen should validate the selection, tell the user about a bad response, and show an empty list while loading.

The submit handler picks a type ("radioclientupdate" for QCClient groups), then builds a params map and posts it. It never checks whether spinnerReportno has a selection, so a null selected item probably ends up as a bad or empty report number in the request, or throws when it is read. I'll check for a null selected item right after the type is chosen and before any params are built, show a "Select Report No." toast, and return. When the response arrives, any exception in the try block only reaches printStackTrace, so the user sees nothing. I'll add a short toast in that catch.

In loadQcList, qcItems and pendingList are cleared, but the adapter isn't told about it. The ListView keeps showing old rows while the progress dialog runs. Calling notifyDataSetChanged on QcList's adapter fixes this, guarded against a null adapter and cast to BaseAdapter. That cast is probably fine, but the concrete adapter type still needs a look. A test should confirm that submitting with an empty spinner sends no request, and that the list empties as soon as a reload begins.